The app needs an update check that asks two mirrors for update information at once, the same way the page list dialog already fetches the app list. The download routine that does this today is private to the page list dialog and takes a context argument it never uses, so it cannot be shared. Make it reusable from outside the dialog, returning "null" when a request fails, and keep the dialog's list loading working as before. Robolectric tests also need to reach the dialog's view binding so they can check what the user sees.

The page list dialog creates a supervisor scope on the IO dispatcher and starts two async fetches of the app list JSON, one per mirror, through `fetchBody(this@PageListDialog, url)`. The first argument is a `DialogFragment?` that nothing in the body reads. The result is handed to `ParseAppList` on the Default dispatcher. Later, `HideProgressCoroutine` or `ShowListCoroutine` run on Main, depending on whether any apps came back. The binding is a private nullable property.

The new update-check sheet needs the same fetch: the same OkHttp setup and the same "null" sentinel on failure. I would rather call this routine than copy it, so `fetchBody` becomes public and loses the unused context parameter. Both call sites in `onViewCreated` then pass only the URL. A shared utility object would also work, but the sheet can delegate by calling `PageListDialog().fetchBody(url)`. That keeps a single implementation and leaves the dialog's behaviour unchanged. The binding becomes a public `@JvmField` so Java tests and helper classes can read it directly without a getter.

Several collaborators are probably being reshaped alongside this, and their call sites here have to follow. That part needs a look in each file. `ParseAppList` now takes the dialog plus a mutable reference cell holding the JSON, and does its work in an explicit `parse()` call. I wrap `json` in a `Ref.ObjectRef<String>` before the call. `HideProgressCoroutine` and `ShowListCoroutine` take a second, nullable continuation-like argument, and their bodies run through `invokeSuspend(Unit)` inside the existing `withContext(Dispatchers.Main)` blocks. `MainAdapter` now takes an int argument, and this list passes 0. Its meaning is unclear to me, so I should check what it selects before settling on it. `BitmapLoadTask` is declared with `ArrayList<String>` and a real `OkHttpClient`, so `downloadUrls` must be built as an `ArrayList` rather than the interface type returned by `mutableListOf`.

For edge cases, the sentinel comparison `json != "null"` still gates parsing. A failing mirror must therefore keep returning the literal string "null" and must not throw out of `fetchBody`. When the app count is zero or below, the progress indicator still has to be hidden on the main thread and the function returns early. Since the update sheet makes a throwaway dialog instance just to fetch, `fetchBody` must not touch the binding, the activity or any other fragment state.

The shared test base resets `PageListDialog.loading` and the update-sheet flags before each test. Tests should check three things. First, opening the list tab eventually shows app rows, waiting for the background work. Second, a fetch against an unreachable URL yields "null" and not an exception. Third, the update sheet can run its two fetches while no page list dialog is on screen.